When the user taps connect, the app opens the auth URL with the raw original URL dropped into the {returnUrl} placeholder. Any `?`, `&`, `#` or `=` in that URL breaks the auth URL's query. The return URL should survive the round trip intact.

In ConnectToPrinotroFragment, the connectClicks observer builds an ACTION_VIEW intent from args.authUrl. It replaces every {returnUrl} with args.originalUrl verbatim. Because originalUrl is itself a full URL, its scheme separator, slashes, query delimiters and fragment marker mix with the auth URL's own structure. After Uri.parse, the auth server probably sees a truncated or split return parameter. The fix is to percent-encode originalUrl before substitution, and Uri.encode does that, escaping everything except unreserved characters. That is what a query parameter value needs. I won't rebuild the URL with Uri.Builder.appendQueryParameter, because the placeholder could sit anywhere in the template and the template owns its layout.

If the placeholder is missing, replace does nothing, so the URL still opens unchanged. I'll update the comment to say the substituted value is encoded. A test should check that an originalUrl containing `?a=1&b=2#x` ends up fully escaped in the launched intent's data. It should also check that a template without the placeholder comes through untouched.